When an unpaid invoice that is already selected is checked again, its amount is added to the unpaid total a second time, so the total gets too high. Selecting an invoice should add its amount only once, so the total always matches the selected invoices.

In `changeUnpaidTotalAmount`, the `check` branch already guards the list insertion. It only adds `unpaidAmount` to `unpaidInvoicesList` when no entry with the same `id` exists. The total update sits outside that `if`, though, because the `if` has no braces. So every check event adds `unpaidAmount.unpaid` to `unpaidTotalAmount`, even for an invoice already in the list. The uncheck path removes all entries with that id but subtracts only once. After a duplicate check and an uncheck, the total is still off.

The fix is to brace the existence check and move the total update inside it, so the list and the total change together. I'm keeping the `absoluteValue` arithmetic and the uncheck branch as they are. A test should check the same invoice twice and assert the total rises only by its unpaid amount. Unchecking it afterward should bring the total back to the starting value.